Several checkout and bills test classes each carry their own copy of the main-looper idling helper, in the Checkout fixture and as a private method in the bills CheckoutTest, alongside the one in AddMoney. The copies can drift and must be maintained separately. All tests should rely on one shared idling helper instead.

This test file currently statically imports runUntil from the package's Checkout fixture. That is one of several copies of the same helper: it idles the main looper in 100 ms steps with short sleeps until a condition holds or a deadline passes. AddMoney has an identical package-private version. The bills CheckoutTest keeps yet another private copy. Rather than keep Checkout's, I am making AddMoney's runUntil public and pointing every caller at it, and I am deleting the Checkout and bills copies. I chose AddMoney as the single home because its signIn and walletInfo are also becoming public, so Checkout can lean on it for more than idling.

For this file the only edit is the import. The deadline is going from 10 s to 15 s in the shared version, so waits here get a little more slack. That should not change outcomes for conditions that already finish in time. I need to make sure nothing else still references Checkout.runUntil, since it no longer exists. The existing tests passing unchanged is the check.